Several click handlers in ButtonClickListener run a parameterized SELECT through the database's statement-execution call, which is meant for statements that return no data. On Android that call rejects queries, so these buttons probably fail at runtime. Each handler should run its lookup as a real query, with the same table and bound name, and leave no result set open.

Four branches in ButtonClickListener share one shape. Each builds a "SELECT * FROM … WHERE name = ?" string with a single bound argument, passes it to database.execSQL, and then closes the database and helper in a finally block. execSQL is for statements that return no rows. A SELECT passed to it probably throws, or at best never actually runs as a query, so these buttons do not behave as intended.

The fix is to switch each call to rawQuery, which accepts the same SQL string and String[] selection args, so the bound-parameter form stays as it is. The result isn't used anywhere, so I close the returned Cursor right away to avoid leaking it before the finally block closes the database. The try/finally cleanup, table names and argument values stay the same. I'll also check the rest of the listener for other SELECTs still going through execSQL. A test should click each affected button against a database containing the table and assert that no exception is raised and the cursor is closed. It should also cover the case where no row matches the name, which should complete normally with an empty cursor.